The player list screen no longer fits the shared contracts around it. The player rows and dialogs can only reach it as the concrete view, and it uses the old player type. The screen's refresh hook also no longer matches the method pages are now required to provide. The list should work through those common contracts, use the shared player type, and still redraw from the current preferences whenever it is refreshed.

Right now PlayerListView imports app.players.Player, which is now only a subclass of players.Player. It also overrides refresh() from Refreshable. Refreshable now declares onFinished() as its abstract method and keeps refresh() as a default that delegates to it. If I leave the override on refresh, onFinished stays unimplemented and the class no longer compiles. So I rename the override to onFinished and keep its body, which still reads the current preferences. Existing callers of refresh() reach the same code through the default.

I switch the import to players.Player and make the view implement the new interface that the rows and dialogs use. That interface has showPlayers(List<Player>) and getCompositeDisposable(). This lets helpers such as the undo prompt depend on the interface instead of the view itself. I still need to check that the view already has both methods with exactly those signatures and player type. The list adapter for kind 0 casts to PlayerListView for itemBinder, so that cast must keep working. A test should check that refresh() and onFinished() both reload from stored preferences. It should also check that showPlayers accepts a list of players.Player.